OwnerContinuation3, the resume frame for NullableStringFetcher, extends a local ContinuationImpl2 instead of the standard coroutine runtime's ContinuationImpl. Its constructor also assigns a field before calling super, which is not legal Java. The frame should compile and fit the real coroutine machinery like the other continuations.

Right now OwnerContinuation3 subclasses ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion. The constructor body sets this.owner before super(continuationImpl2). Java requires the super call to come first, so this class cannot compile as written. The sibling frames SuspendWrapper and ListLoadContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and GateStateContinuation already uses it. So I'll make this one extend ContinuationImpl too and type the completion parameter as ContinuationImpl. I could keep the local base class and only reorder the constructor, but then this frame would differ from its siblings and from the runtime that the Kotlin side of NullableStringFetcher expects.

I'll import ContinuationImpl, call super first, and then assign owner. The result and label fields stay as they are. Other references to ContinuationImpl2 still need a look, and so does whether that class can go once nothing uses it. The test should pin fetchNonEmpty's behaviour. A non-empty value comes back as it is. An empty value becomes null unless allowEmpty is true, and then "" comes back. A null fetch gives null either way.